The date field in the row edit screen formats dates from the locale alone and ignores the short date format the user has picked in the Android system settings. Dates should follow the user's chosen system date order and separators, still showing a four-digit year.

In onCreateView, dateFormatDate is built from getBestDateTimePattern for Locale.getDefault() with the skeleton "yyyyMMdd". That gives a locale-appropriate pattern, but it never consults the user's system date-format preference, so someone who has chosen a particular order or separator still sees the locale default. The format has to exist before init, because mapToView formats values during init, so the fix stays at this spot.

I plan to ask android.text.format.DateFormat.getDateFormat(getActivity()) for the user-configured short format. Its pattern often has a two-digit year, which is ambiguous when editing stored data. So I take its pattern via toPattern and widen every run of y to "yyyy". The cast to SimpleDateFormat is probably fine on Android but should be checked. Parsing the value back presumably uses the same dateFormatDate and still needs a look. A test should confirm that a date set to a given system format round-trips with a four-digit year.